The code no longer compiles, because `EventGenerator` and `RemoteFeedItem` are now found in different packages. This file and the other files that import either of them must point at the new locations so the build works again, without any change in behaviour.

This file still imports `EventGenerator` from `com.jetbrains.toolbox.analytics` and `RemoteFeedItem` from `com.jetbrains.toolbox.datamodel`. The types are now found in `org.jetbrains.crystal` and `com.jetbrains.toolbox.feed`, so those two imports no longer resolve. The other analytics imports stay where they are: `Counters`, `EventAction`, `EventData` and `EventSource`. The datamodel imports also stay, such as the `ApplicationManagerModel*` types. That means I can't swap whole packages. I change only the two affected lines and leave everything else alone.

The same fix is needed in the many other files that import these types. Those include navigation, the feed managers, the cef interop screens and the grid components, plus `RemotePatchItem`, which also appears to live in `feed` now. A type alias left in the old package would keep old call sites compiling. I choose to update the imports directly instead, so there is one real location for each type. No behaviour changes, so a successful compile and the existing tests passing are the real check.